The advertisement parser writes the ad image URL, image date and update date into fields that do not match the AdItem fields used for the ads stored locally. As a result, parsed ads do not line up with the stored records. The parser should fill the fields AdItem actually uses.

Right now the AdvertisementResponse parser reads "img" and "imgDate" from each item's image object and "updateDate" from the item. It stores them in adItem.image, adItem.imageDate and adItem.updateDate. The AdItem model describes the fields for the server and the local productads table. For those, the URL should go into picUrl, the date into imgDate (a long) and the update stamp into updateTime (a String). So I'll point the three assignments at those names.

The types stay the same: getString goes into picUrl and updateTime, and getLong goes into imgDate. The isNull guards and the type handling are left alone. The other parsers (menu, promotion, card level, dish detail) are getting the same kind of field renaming, so they should be done together. Any code that still reads the old AdItem names probably needs a look. A test should parse a sample ad JSON and check that picUrl, imgDate and updateTime hold the img, imgDate and updateDate values.